When a user sets a status in the status dialog and ticks SOS, the status that goes out is not flagged as SOS; clearing SOS has the same lag. The status should go out with the SOS choice the user made, since rescuers rely on it.

In the request-code 55 branch of onActivityResult, result code 4 (SOS) and result code 2 (plain status) both call TeamTrackingService.setLiveTrackingMessage with the "itemValue" extra first, then setSOS. Setting the message probably starts the send right away, so it reads whatever SOS flag was left over from before. A new SOS status goes out unflagged, and a plain status after an SOS one probably still goes out as SOS. The simplest fix is to call setSOS before setLiveTrackingMessage in both branches, without changing the service. The same block exists in UtilBarBaseActivity and ToolBaseActivity, so all three need the same reordering.

A test should launch the app with an account that has no teams. It should listen for the sending gate, record the message and SOS flag at the moment of sending, enter "Twisted ankle", tick SOS, tap OK, and expect exactly "Twisted ankle (SOS)".